The API client accessors carry "TwitchTv" in their names, for example getIndexTwitchTvApiInterface and getTwitchTvApiClient. That name is misleading: these calls reach our own platform server for products, stores, categories, carts and focus lists. The accessors should have names that say which part of the backend they serve, index or member, and every call site across the activities and fragments should use the new names, with the same behaviour.

In this activity, both paging loaders get their Retrofit interface through ApiClient.getIndexTwitchTvApiInterface(platformServerAddress). One loader calls getHotProductList with a page size of 10 and cpageindex. The other calls getStoreList with spageindex. Both call sites stay the same apart from the accessor. The arguments, the timestamp and token pairing, the callbacks, and the code-1 success check all remain. The page rollback in failure (spageindex-- when it is above 1) is also untouched.

The index accessor becomes getIndexApiInterface. The member-side client, used for getMyFocus, saveBeginBuy and saveFocusByStock in other classes, becomes getMyApiInterface. I am renaming rather than adding aliases, so no stale name survives. That means every caller must switch at the same time, including CategoryFragment, MemberFocusActivity, FarmDetailActivity, InfoActivity, ProductListActivity, SmartCityActivity, ShopDetailActivity and the other files. I still need to check ApiClient itself and run a project-wide search so no reference to the old names is missed. A clean compile is the main check. A smoke test should confirm that hot products and store lists still load and page correctly against platformServerAddress.